The group chat activity contains three redundant casts that the IDE and lint flag as warnings. The activity is cast to its own notifier interface, the shared connection is cast to the type it already has, and the result of appending to the message field's text is cast to Editable. The task is to remove this noise so the class reads cleanly and warnings stay meaningful, without changing behaviour.

The activity is declared to implement IgroupMessag…, and the cast of this to IUpdatenotify when Inotify is assigned is probably redundant because the class likely implements that interface too. The compiler would reject a plain assignment otherwise, so building without the cast confirms it. In chatlistener, ChatConnection.mConnection is cast to XMPPConnection before it goes to ChatManager.getInstanceFor. That cast only does something if the field's declared type is not already assignable to XMPPConnection, which I still need to check. In the emoji insertion code, the result of typeMessage.getText().append(...) is cast to Editable. Editable.append already returns Editable, so that cast does nothing.

I will drop the casts and change nothing else. Suppressing the warnings instead would leave the clutter in place. None of these casts can fail at runtime, so behaviour stays the same. A successful compile is the main check. After that, a quick manual run should show that opening a group chat still registers the notifier, still gets a ChatManager when connected, and still inserts emoji into the message field. The unused editable local could be cleaned up too, but I am leaving it alone to keep this change small.